The base fragment's lifecycle hooks have been renamed, and the response entity container has a new, shorter class name. The form report fragment still overrides the old hook names and imports the old entity class, so it no longer compiles. Where the base class does not declare those methods as abstract, its setup and fetch steps would silently stop running. The form report page should again read its arguments, bind its views, build the two child pages and fetch the business report. Changing the date range must still trigger a fresh fetch. No behaviour should change.

Today this fragment hooks into AssistantFragment through four overrides, initData, initView, setViewData and requestData, each ending with a call to super. initData reads "type", "time" and "startTime" from the arguments bundle. initView finds the pager and the two indicator dots. setViewData resets the data manager, sets the date label, builds the pager and highlights the first dot. requestData calls getBusinessReport with a BaseResponseListener typed on ResponseEntity.Decorator of ResponseEntity.BusinessReport, and on success passes receiptList to amountFragment and paymentList to payWayFragment. The public date-update method stores the new range and calls requestData again.

The base class's lifecycle hooks and the entity container have been renamed across the project, so these overrides no longer match anything. Each @Override would fail to compile. Even without those annotations, the fragment's setup and fetch steps would drop out of the base lifecycle without any error. The fix is to follow the base: initData becomes hasPendingData, initView becomes initViews, setViewData becomes isSearchEnabled and requestData becomes reloadData. The import and the generic types switch from ResponseEntity to RE. Some of the new names, such as isSearchEnabled for the view-data step, are unclear to me. But the override has to match whatever the base declares, so I keep each body exactly as it is. Each one still returns its super call under the new name.

I could leave deprecated bridge methods in the base class under the old names. That would only keep two parallel vocabularies in the code, and sibling fragments like BusinessReportMemberFragment and activities like BusinessReportActivity and SelectProjectActivity are moving to the new names in the same step. A plain rename keeps this screen consistent with them.

The easy thing to miss is the internal call. The date-update method calls requestData directly, not through the base. It has to become reloadData, or a range change would call nothing and fail to compile. I also need to check that no caller outside this class still calls the old names on this fragment, probably from NewBusinessReportActivity. The onSucceed signature in the anonymous listener must use the RE types too, otherwise it will not override the listener's method.

A test should show that the lifecycle still reaches every hook. Opening the fragment with a bundle should set the date label, build two pages with the first dot highlighted, and issue one getBusinessReport call with the bundle's range. A successful response should reach both child pages with the current type. Calling the date-update method should issue a second fetch with the new start and end times.